Command activities and fragments keep a `loadData` field for the background command thread, but it is never set to the thread that actually runs the request. Callers therefore cannot cancel or interrupt a running command, for example when the screen goes away. The field should hold the live thread.

Today `ExecuteCommand.executeCommandInThread` takes a `Thread` argument that it ignores. It starts a new `loadData` thread on every call and returns void. Each caller passes its own `loadData` field, but that field never points at the running thread. So any later attempt to interrupt or check it acts on null or on a stale thread. The fix that fits best is to have the method return the thread it started, right after `start()`, and have every caller assign the result back to `loadData`. Passing the thread in cannot work, because Java cannot rebind the caller's reference, and that is why the parameter is dead now.

This affects both execute paths in this fragment activity, and also `VCCommandActivity`, `VCCommandActivitySlider`, `VCCommandMapActivity` and `MoreOffersDialogFragment`. The javadoc on the method needs updating too. The unused parameter stays for now to keep the signature change small. If commands are fired back to back, only the latest thread is tracked. Whether callers interrupt `loadData` anywhere still needs a look. A test should check that after a call, `loadData` is the started, alive thread.